Incident.equals, and the equality and composer key checks in many other classes, go through an unclearly named helper, V3.j.a. Readers cannot tell at a glance that these checks are null-safe. The comparisons should read as plainly null-safe equality, with the same behaviour as today.

Incident.equals compares startedAt, resolvedAt and cause through V3.j.a, inside a chain of nested ternaries. The class doc says two null fields count as equal, so that helper is probably a null-safe equals. That meaning is unclear from its name. The same helper shows up across the codebase: in TicketMessage, MonitorCheck, MonitorDetail and Plan equals, and in the composer key-hash checks in the UI sections. DeviceCard also uses V3.j.e as a parameter null check. I'll switch these calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those names state the intent, and the Kotlin runtime already exists in the project.

In Incident this is only a new import and three replaced calls. The ternary structure and the identity shortcut stay as they are, so behaviour should not change. I should still confirm that V3.j.a really treats two nulls as equal and delegates to equals. A test should pin down that Incidents with null fields on both sides compare equal, and that a null on only one side compares unequal.